On Android 7.0 and newer, taking a photo with the camera from the photo picker dialog does not produce the picture the screen goes on to upload. The capture is registered as a new media store entry rather than written into the dialog's own image file, so the uploaded photo can be missing or empty. The camera should write straight into that file so the upload carries the real photo.

For SDK 24 and up, the dialog builds the camera intent's output URI by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing imgfile's absolute path through the DATA column. Newer platforms do not reliably respect that path, so the camera writes wherever the media store decides. Later the upload reads imgfile, which may hold nothing. The code also adds a gallery entry as a side effect. A file:// URI cannot be used instead, because it is rejected from SDK 24 on. That is why the older branch is the only place it stays.

I'll get a content URI for imgfile from androidx FileProvider, using the authority activity.getPackageName() + ".FileProvider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it, and drop the ContentValues import. I still need to check that the manifest declares a provider with that authority and that its paths cover imgfile's directory. PhotoPickerNoBgDialog has the same code and needs the same fix. The test should check that EXTRA_OUTPUT equals the FileProvider URI for getImgPath(). Then it should write bytes to that file, return RESULT_OK, and confirm one upload of exactly that size.